Several shared fields and a comment in the game's utility and board classes have names that no longer match their use. Examples are `pausedP`, which only gates right-soft-key back navigation, and a comment that points to a handler by the wrong name. The names should say what the fields do, so that menu and navigation code can be read without guessing. Behaviour must not change.

In the key handling of `Utils`, pressing key 6 while `depth > 0` sets `goingBack` and pops `history[--depth]` through `GameBoard.setState`. That only happens when `pausedP` is true. The flag has nothing to do with pausing. It decides whether the right soft key is active as "back", so I'm renaming it `rightSoftKeyOn`. The comment above the menu-effect constants (SFX_ON, SFX_OFF, MUSIC_ON…) refers to `GameBoard.setSoundEffect`. Those triples drive more than sound, so it should name the handler as `applyMenuEffect`, in step with the rename on the `GameBoard` side.

`GameBoard` gets the same kind of cleanup. Fields like `gaugeX`/`barValue`, `leftArrow`/`cursor2`, and `currentState = 10` become names for text ids, panel geometry, scroll and side arrows, choice sprites, and the last chosen game. The initial value 10 and all types stay as they are. I'm renaming rather than adding wrapper accessors because these are plain public statics used in many places. Every reference to `pausedP` and the other old names, probably across several files, has to be updated in the same change or the build breaks. No logic moves, so the check is that it compiles and that soft-key back navigation still pops history only when the flag is set and depth is positive.